The shared console screens test suite exercises system users, global settings and relying parties, but nothing exercises the role management screen end to end. A regression in creating, listing, editing or deleting a role would go unnoticed until someone hits it in the console. A test is wanted that drives the role action the way the create, list, edit and delete pages do, and checks the database and session after each step. The test must also clean up after itself so reruns and other tests are not affected.

The test class already covers system users, global settings and relying parties through their actions. Each builds an action bound to the shared mock request, sets the ASC info token, fills the model, calls the action method, and checks the result with raw SQL through ASC_ConsoleTestSupport. Cleanup in the teardown method deletes the rows each test creates, along with the OperationalLogs entries written for them. ASC_ManageRoleAction has no such coverage, even though it carries a lot of logic, including a large module-priority table that keeps gaining entries for new submodules.

I'll follow the same pattern. A small roleAction() helper builds the action with the request and token, like clientAction() does for relying parties. The role has to be posted with modules the way the pages send them: a module in selectedModules, "module:submodule" pairs in selectedSubModules, and submodule ids in selectedAddUpdateAccess. I'll grant access control with add/update rights on ADSS.SubModule.ACCESS_CONTROL.ROLES. A role is probably rejected if it drops its own roles-update access while fewer than two operators are active, and the test database is likely in that state. Giving the role that right keeps the update path from tripping over that rule. I'll put this in a roleModules(form) helper so insert and update post the same modules.

The test runs create, list, update and delete in one method, because each step depends on the previous one. After insert() I check the Description column. list() should return "list" and put a "listRoles" list in the session, and that list should contain a Role whose id is "Screen role". The Roles table apparently uses the name as its Id.

Update is the subtle part. In the console, the edit page is loaded by one request (initUpdate) and saved by another, with the before-state XML carried back in between. So I'll set "parameter.requestId" on the request, call initUpdate() on one action, and expect "initUpdate". Then I pass its getStrBeforeStateXML() into a second action that calls update() with the new description. Both models get hmac "EMPTY", which is probably the value the integrity check accepts when there is nothing to verify. That still needs a look if the update fails. Reusing one action for both steps would hide any dependence on state carried between requests, which is exactly what the real screen relies on.

Delete sets only the name and calls delete(). I then assert that the Id query returns null, matching how the system-user test uses assertNull.

Cleanup goes in the existing teardown. It removes the Roles row for 'Screen role' and the OperationalLogs rows under ADSS.SubModule.ACCESS_CONTROL.ROLES whose AfterState or BeforeState mention the role, since update and delete record before-states as well. That way a failure halfway through does not leave a row that breaks the next run's insert. The new test needs imports for ASC_ManageRoleAction, ASC_ManageRoleForm and Role.